The appointment history list reuses the generic appointment row, so its entries can't look different from other appointment lists. When a row is tapped, the click handler learns only the item and position, not which view was tapped. History needs its own row layout, and click handlers need the tapped row view.

Right now `AppointmentListAdapter` inflates `HistoryLayoutIds.appointmentItem` for every row. That layout is probably shared with other appointment lists. The click listener calls `onItemClick(items[position], position)`, so a receiver can't anchor, animate or transition from the tapped row without looking the view up itself. Looking it up through the RecyclerView by position is possible, but it is indirect and can return nothing if the holder has been recycled. The lambda already gets the clicked view as `it`, so I pass that through as a third argument. For the layout, I give history a dedicated `R.layout` entry exposed through `HistoryLayoutIds` and inflate that one, leaving the shared item layout untouched.

The listener interface's `onItemClick` signature has to change, and every implementer needs updating. I still need to check that the new layout contains every view ID that `AppointmentViewHolder.bind` looks up, or binding will fail at runtime. A test should check two things: a click delivers the item, the position and that row's `itemView`, and history rows are inflated from the new layout.